Month offsets in business-intelligence date expressions land in the wrong month when the base date is near the end of a month. For example, January 31 plus one month gives early March, not the end of February. Adding or subtracting months should land in the intended month, using its last valid day when needed.

The date calculation sets YEAR, MONTH, DATE and HOUR_OF_DAY in turn, each by reading the current field and calling set with the offset added. For MONTH this relies on the lenient calendar to normalise the result. That normalisation keeps the day of month, and a day the target month doesn't have spills into the next month. From January 31, adding one month becomes February 31, which rolls forward to early March. Any follow-up step such as the "primeiro_dia_mes" branch then works from the wrong month.

GregorianCalendar.add on MONTH does what is wanted. It carries into the year and clamps the day to the last valid day of the target month. I only change the month step. Day and hour offsets should still roll over across month and day boundaries, so the set-based arithmetic suits them.

Tests should cover January 31 plus one month, giving February 28 or 29 depending on leap year. They should also cover March 31 minus one month, and a December date plus one month, which must move into January of the next year. A further case is a month offset combined with "primeiro_dia_mes", which should give the first day of the intended month.